The password-change presenter calls request and callback methods by unclear single-letter names (c and b) that no longer match the networking API used across the app's other presenters. The login-password and trade-password flows need to use that API's readable names again, so the presenter builds and the loading dialog still closes when a request finishes. The form field names the server expects, including the misspelled "moble", must stay exactly as they are, because changing them changes the request.

Today modifyLoginPwd and the deal-password method both build an ObjectRequest against a POST url. They attach fields through request.c, using the keys "moble", "oldpwd" and either "pwd" or "dealpwd". Each passes a MsgCallback that overrides b(int what), and that override is the only place the dialog gets dismissed. SimpleCallback now overrides onStart and onFinish instead of a and b. Other presenters call add on their requests. So the base callback and request types probably expose add and onFinish now. This file would then no longer compile, or its b override would not hook into anything.

The fix is a straight rename. Every c call becomes add with the same key and value, and both b overrides become onFinish, still calling super.onFinish first. I keep @Override on onFinish so the compiler catches a wrong name. Without it, a mismatch would compile but the dialog would never close. I am not moving the dismiss into onSuccess or onFailure. The existing comment says only the finish hook closes the dialog, and onFinish should run on both paths, so keeping it there covers success and failure in one place. The keys stay as they are, "moble" included, since the server probably reads that spelling. The view null check before dismissDialog also stays, for when the fragment has gone.

Other presenters that still use the old names also need the same rename. Any remaining imports of the old RequestMethod alias should be checked as well. A test should confirm that each call sends exactly moble, oldpwd and pwd, or moble, oldpwd and dealpwd, to the right url. It should also confirm that dismissDialog runs once after both a success and a failure, and is skipped safely when the view is null.